EditorModel is hard to read because two of its names say nothing. The field holding the EditorState it was built with has an unexplained numeric suffix. In the string helper, the per-position value each character is combined with is called by its type rather than its role. Anyone reading the style-table building, reset(), or outerOf() has to stop and work out what these names mean. I want both renamed to say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

EditorModel keeps the EditorState passed to its constructor in a private final field named owner3. It uses that field everywhere. The style-building loop calls owner3.debug for each StyleEntry. After the loop, it fills owner3.mainStyleTable, slideStyleTable and layoutStyleTable from the collected vectors. reset() calls owner3.setHandler with a new StyleEntry, and the static outerOf hands owner3 back to callers. The "3" means nothing in this class: there is no owner, owner1 or owner2 beside it. It only makes the reader wonder whether a different owner is meant somewhere.

In decodeString, a local named byte0 is set in a switch on i % 5 and then XORed with each character. The name says its type, not its role. I'll rename it to key, which says what it does in the loop. I won't touch the values or the switch. The other locals, i, j, k and ac, are plain loop counters and buffers, so I'm leaving them alone to keep this change small.

The name owner fits because the field is the enclosing EditorState, the same object outerOf returns. I considered renaming it to state or editorState. But outerOf already frames it as the outer or owning object, and owner is short enough for the many uses in the style-table block. The field stays private final, so nothing outside the class can refer to it. Other classes reach it only through outerOf, and its signature does not change. I still need to check whether anything reaches the field by reflection or by name. That seems unlikely for a private field, but it should be checked, not assumed.

All the uses are inside this file: the constructor assignment, the debug call, the four table assignments and four copyInto calls, reset(), and outerOf. Every one has to change together, or the class won't compile. This is a good thing here, because the compiler will catch any use I miss. The rename changes nothing else. The flag and flag2 branching, including the layoutStyleTable sized by flag2 ? 1 : 0, stays exactly as it is. I'm not going to clean up that logic in the same change.

Since behaviour must not change, no new test is really needed beyond a successful build. If there are existing tests for loading styles, they should still pass. They should produce the same main, slide and layout style tables on the EditorState, and the same debug output. A check that outerOf returns the EditorState given to the constructor would confirm the renamed field is wired correctly. decodeString should return identical strings for identical inputs.